The content listing screen's view IDs use camelCase names, which is inconsistent with the snake_case convention used for other resource IDs in the project. The filter wrapper, filter input, and both recycler views should follow the snake_case convention so that resource naming stays uniform and predictable.

The data binding implementation for the content listing fragment maps each view ID into a slot in the bindings array. Slot 0 is the root ConstraintLayout. The filter wrapper, filter input, listing recycler view, and grouping recycler view take slots 1 through 4, and bmb takes slot 5. The first four are referenced as R.id.contentListingFilterWrapper and similar camelCase names. Since I'm renaming those IDs in the layout XML to snake_case, these R.id references have to follow, or the build breaks. The slot numbers stay as they are, and bmb is already lowercase, so it doesn't change.

Other places also have to follow. The generated binding base class's field names, plus any fragment or adapter code that uses findViewById or these IDs, probably need a look. That matters even more if the binding fields are derived from the IDs, because the accessors become camelCased versions of the snake_case names. A build and a quick run of the screen should confirm that filtering and both lists still bind to the right views.